The connected-box state interface has names that are inconsistent or unclear. The client property is called `appClient` even though it holds an `EfaClient`. The box info property is `jasonBoxInfo`. Connectivity is checked through an `isConnected()` function instead of a property. The goal is clearer, idiomatic Kotlin naming, applied to every caller, including the phonebook list fetch, so that callers read consistently.

Right now `PhonebookListLiveData.fetchNetworkData` casts the connection state to `IBoxConnectionStateConnected`. It keeps the state only when `isConnected()` returns true, takes `appClient?.soapClient`, and requests `phonebookInfo` for each id in `phonebookIdsList`. When there is no connection or no SOAP client it yields nothing. The problem is purely naming. The interface's own doc comment already describes the client as "The EfaClient", and `isConnected` is a constant-like boolean that fits a property better than a function. So I am renaming `appClient` to `efaClient` and `jasonBoxInfo` to `boxInfo`, and turning `isConnected()` into a `val`.

Since `BoxConnectionState2` declares `isConnected` and the interface overrides it, the base declaration probably has to become a property as well, and that still needs a look. `BoxLimited`, `BoxTelephony`, `BoxConnectionManager`, the other LiveData classes and `TelephonySetupProvider` all need the same rename. Behaviour should stay the same. A test should confirm that the phonebook list is still empty when there is no connection, and that one info request is made per id, in order.